The overlap check that decides whether a programme falls inside a time window holds the window bounds in local variables named j and j2. That makes the condition hard to read and to check against its comment. The names should say what they hold, with behaviour unchanged.

Today the overlap check in EpgOverlapPredicate copies this.startTime and this.endTime into j and j2. It then returns true in three cases:
- the programme's startDate lies in [j, j2);
- its endDate lies in [j + 1, j2];
- the programme starts before j and ends after j2.

The comment above the return already talks about start and end. Readers have to map those words onto j and j2 by hand, which is where a flipped bound would slip past review. I am renaming the locals to start and end so the expression reads like the comment. I am keeping them as locals rather than inlining the fields, to keep the change small. The names sit next to startDate and endDate, but window versus programme stays clear. This is the same clean-up being made in the neighbouring classes.

The change is purely a rename. Every comparison, the strict and non-strict bounds, and the start + 1 term stay exactly as they are. A test should pin the examples in the comment. Against a 100–200 window, a 50–100 programme gives false and a 150–300 programme gives true. The test should also cover a programme that spans the whole window and one that ends exactly at end. That way any accidental change to the conditions shows up.